The login screen's email check rejects ordinary addresses with uppercase letters, digits or hyphens in the domain, or more than one dot, such as Ann.Lee@Mail-2.co.UK. Those users cannot log in. Such addresses should pass, while a domain with no dot (ann@mail) still fails. Separately, an age field holding only "-" must leave the continue button disabled.

In vanessa_LoginFragment the afterTextChanged watcher matches the whole text against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain side takes only lowercase letters, then one or more dots, then a single lowercase run. So "co.UK" fails on case, "Mail-2" fails on the hyphen and digit, and a three-label domain like mail.co.uk fails because the last run cannot contain a dot. I'll keep a hand-written pattern rather than reaching for a broader platform matcher, so the rule stays explicit. The domain becomes one label of letters, digits and hyphens followed by one or more dot-and-label groups. That still demands at least one dot, so "ann@mail" stays invalid. It also stops accepting runs of consecutive dots, which the old `\.+` allowed. The local part stays as it is, and emailValid still feeds the button together with passwordValid.

In OnboardingTest I'll add a login test. With password "secret1", the fuller address must enable the button, and retyping "ann@mail" must disable it again. In the age step, a lone "-" should leave the button disabled. Probably the age handling needs a look so that a bare minus is neither read as a number nor crashes the screen.